In the community screen, tapping the counselor entry and finishing a video upload should notify the rest of the app. Right now these event-bus calls use unclear one-letter method names instead of the bus's normal publish call. Other screens have the same problem. Events should be published the standard way, so subscribers receive them and the code builds against the library.

Two places in SocialFragment1 call EventBus.getDefault().c(...). The first sends a SaveUserOperationEvent("counselor") just before WxShareUtil.openMiniProgram, when the community study miniprogram path is non-empty. The second sends an addVideoEvent after an upload whose message is exactly "success". It runs after the local file is deleted, and rlUpload is hidden either way. Other classes call c or k in the same kind of spot. It is unclear what these one-letter methods are. EventBus's documented publish method is post, so these calls probably don't resolve or don't dispatch. Subscribers would then never get the user-operation or new-video notifications.

The fix is to call post(...) with the same event objects. A local wrapper or alias would only keep the unclear name around. The conditions, the event arguments and the order relative to openMiniProgram and the file deletion stay as they are. I'll apply the same swap in the other callers of c and k, including KnowledgeDetailActivity, BannerJumpUtil, the two banner adapters and ReceiveDataActivity. I'll also search for any other stray ones. A test should pin down two things. A subscriber registered for SaveUserOperationEvent receives "counselor" when the path is set. A subscriber for addVideoEvent fires only on a "success" upload response.